Signing in on the login screen goes straight to the login call, whether with a verification code or with a password. Sign-up does not do this: it first asks the account's node, which names the service and the help centre. The login flow should ask the node first in the same way, so that a signed-in user reaches the right service and help centre for their account.

Today the submit handler in LoginActivity validates the fields. It then calls mViewModel.startLoginQuick(this, account, code) on the code path, or mViewModel.startLogin(this, account, password, mCodeNeeded ? code : null) on the password path. Nothing asks which node serves the account first, so sign-in skips the step that sign-up already takes. I want both branches to call mViewModel.queryNodeHost(this, account) instead. I will observe mNodeUrlData next to the existing mGetVCodeData and mGetErrorVCodeData observers, and when the node answers, run the actual login. I won't carry the values from the handler through a field. The follow-up re-reads the fields when the answer comes in: account from getAccount(), code trimmed, and the password untrimmed as it is now. It also keeps mCodeLogin and mCodeNeeded choosing the branch, so one small method serves both paths.

One edge case is the user editing a field while the query is in flight. The login then sends what the fields hold at that moment. Another is a failed node query, which sends no login at all. The view model probably handles that on its own, but I still need to check. Tests should pin down that a code login and a password login each reach the login call only after the node answers. Screens now start activities and show dialogs in between, so test helpers like started() and shownDialog() should pick the intended one rather than the latest.